The icon drag code is hard to follow because its local position variables have misleading names. In the drag handler, `blocked`, `blocked2` and `firstAvailable` hold icon positions, but they read like flags or "first free slot". `blocked` and `blocked2` even swap meaning between branches. In the drag listener, `pageIndex` holds an icon position, not a page index. This makes page-to-page moves and same-page reordering risky to change. I want every position variable to say which position it holds (target page, source page, insertion slot), with drag behaviour exactly as it is today.

In the drag handler, the drag-over path reads the icon's slot on the target page into `blocked`. It reads the icon's slot on the page it is being dragged from into `blocked2`. It takes `page.getApplications().size()` as `firstAvailable`, possibly forces that to 0 when the drop lands within a quarter of the screen width on the left, and passes these values to `addIcon` and `shiftIcons`. The two drop branches do the same job, but there `blocked` is the source-page slot and `blocked2` is the target-page slot. So the same names mean opposite things a few dozen lines apart, and nothing in them says "position".

The cause is plain naming. `blocked` sounds like a boolean, and the listener probably has a real boolean `blocked` too, since it checks `!blocked` before edge handling. `firstAvailable` sounds like "first empty slot", but in the listener it starts as the drop target's index and then moves by one either way. `pageIndex` in the listener shares its name with `icon.info.pageIndex`, which the same block sets to the fragment index. A reader can easily mix these up.

I'll rename by role and use the same names in both classes. `iconPos` is the dragged icon's slot on the page under the pointer. `sourcePos` is its slot on the page it came from. `insertPos` in the handler, and `targetPos` in the listener, is where `addIcon` puts it. In the handler's drag-over path, `iconPos` is later reassigned to the target page's size minus one, clamped at zero, as the shift bound. That second use stays, and the existing comment keeps it clear. I could instead add comments and keep the old names, or pull shared helpers out of the three near-identical branches. Comments wouldn't fix the swapped meanings. Merging the branches would change structure and risk behaviour in a change meant to be pure. I'll keep the control flow exactly as it is.

The edge cases are the clamps and sentinels, which must carry over unchanged. In the listener, a missing icon position becomes 20 and the source position is kept at 1 or more before it is decremented. The target position is compared against -1, clamped at 0 and capped at size minus one. In the handler, -1 for an icon not on the page becomes 0, and the empty-page bound becomes 0. Every read and write of each old name has to map to exactly one new name. The danger is the handler's drop branches, where `blocked` and `blocked2` swap roles. A slip there would quietly pass the wrong slot to `shiftIcons` on the wrong page.

Beyond these two classes, I should check that none of the new names shadow a field or collide with another local in the same method. For example, `iconPos` must not clash with anything declared in the handler's enclosing scope. Nothing outside these locals should need to change, since the names never leave their methods.

Because the intent is no behaviour change, the tests should lock in current behaviour rather than add new cases. I'd cover dragging across pages and dropping at the far left (the icon goes first) versus elsewhere (it goes last). I'd also cover the drop branches for both layouts, dragging onto an empty page, and reordering on the same page by crossing the left and right edges of a neighbouring icon, including a folder icon. If those results match before and after, the rename is sound.